The install state currently carries identity data (an identity-link page store and a custom-identity store) next to its consent and tracking flags. Identity data should no longer live in the install state, so that it keeps only install-level concerns and identity handling has a single owner elsewhere, with no duplicate path to keep in sync.

Today `InstallStateImpl` exposes `getIdentityLinkState()` and `getCustomIdentity()`. A test puts "user_id" into the identity-link store and "email" into the custom-identity store, then idles the main looper. It expects a listener on the identity-link store to hear only "user_id=u-1", with the store it is passed being that same identity-link store. Once the install state stops owning these stores, that test no longer has anything to exercise, and its imports (`PageListener`, `PageStore`, `ObjectValue`) become unused.

I could keep the getters as thin pass-throughs to the new owner. I reject that because it leaves two entry points for the same data, which is what I am trying to remove. So the test goes, along with those imports. `shadowOf` and `Looper` stay, since the remaining flag tests, such as the sleeping-profile tracking one, probably still idle the looper.

Callers elsewhere that used these getters need updating. The behaviour this test pinned down should be covered again wherever identity links end up: a listener hears only additions to its own store and is handed the right store instance. That coverage still needs a look.